In the delegation calculation screen, the save and send-for-acceptance buttons call handlers and presenter methods named after picking a date and picking a country. Those names say nothing about what actually happens, which misleads anyone reading the code. The names should describe the real behaviour: validating, then saving or submitting for acceptance.

Right now editButton's click goes to onDateClick, which calls presenter.pickDate(). In the presenter implementation, pickDate validates the settlement and, if it is valid, saves a working version. deleteButton goes to onCountryClick, which calls pickCountry, and that validates and then sends for acceptance. The Javadoc on both presenter methods opens with "Despite its name", which shows the names are simply wrong. I'll rename the activity handlers to onSaveClick and onSendForAcceptanceClick. On the DelegationCalculationPresenter interface and its implementation, the methods become saveWorkingVersionIfValid and sendForAcceptanceIfValid, and the Javadoc drops the disclaimer.

This is a pure rename, so the validateSettlement gating stays exactly as it is. I'll also keep the button ids (editButton, deleteButton) because renaming layout ids is a wider change. I'll do the same kind of fix in the chat screen, where setUnreadCount actually scrolls and becomes scrollToMessage. Any other callers of the old names, such as tests or mocks, probably need updating and still need a look. A test should check that each button calls the matching presenter method, and that invalid forms neither save nor send.